View lookups in the adapters and activities still cast their results explicitly, as in `(ImageView) holder.find(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read without the casts, with behaviour unchanged.

In `WindowsAdapter.convert`, the thumbnail `ImageView` and the delete button `iv_delete` are fetched through `holder.find` and then cast to `ImageView`. The same pattern appears in the other adapters and in `SeHomeActivity`'s `findViewById` calls. Dropping the casts only compiles if `holder.find` is probably already a generic method whose return type is inferred from the assignment target, the way `findViewById` is. I'll confirm that in `BaseViewHolder` before touching call sites. Rather than adding a typed helper per view kind, I'm relying on that existing generic inference, which keeps every call the same length and shape.

Nothing about runtime behaviour shifts. The implicit cast still throws if an id refers to a different view type, just as the explicit cast did. The Glide load, the title fallback to "SeeSeek", and the delete click listener stay untouched. The remaining callers across the project need the same treatment. A compile plus a quick check that the window list still renders thumbnails and deletes entries is enough.